The biography screen's code carries redundant noise that makes it harder to read. Several resource lookups and the animation load are written with an explicit `this.` qualifier that Kotlin does not need inside the activity, and the configuration builder ends in an empty `apply {}` block that does nothing. I want these tidied into idiomatic Kotlin with no change in behaviour, in line with the same kind of cleanup in the lobby adapter and contact fragment.

In `BiographyActivity`, `onCreate` reads the license string through `this.resources`, the fade-in animation is loaded with `this.applicationContext`, and the subscription details lookups for the premium product also go through `this.resources`. Inside the activity body, `resources` and `applicationContext` already resolve to the activity's own members, so the qualifier adds nothing. None of these spots sit inside a lambda or scope function where `this` could point somewhere else. Dropping it therefore leaves the same receiver and the same values. The `RetrofitBuilder("http://config.example:8102/api/").apply {}` call in `initConfigurations` runs an empty block and returns the builder unchanged, so removing `.apply {}` is a pure no-op too.

I am leaving every other `this` alone. Where it is passed as an argument, as in `BillingProcessor.newBillingProcessor(this, ..., this)` or `SubscriptionDialog(this, ...)`, it is needed. The same cleanup is going into `ArtistLobbyAdapter`, where `putExtra` inside `Intent.apply` already binds to the intent, and into `ContactFragment`'s `javaClass` logging. I keep the scope to readability and do not touch the billing flow or the config request. There is no new behaviour to test. A compile check, plus confirming that the card view still fades in and the premium subscription details still load, is enough to show that nothing moved.